The Javadoc in the large message-code accessor interface contradicts itself. Several comments make claims about the whole file that other parts of it disprove: three different accessors are each called "the first" to take an argument, one is "the only" one, CODE_283A87 is called the last group though codes follow it, and a note says there is no code294a8() base accessor right after that method is declared. People rely on these notes to judge how a change to a key's signature affects callers, so every comment needs to be accurate for the range it actually describes.

The interface is a long list of @Key-annotated String accessors. Most take no argument. Some, such as code14a1(String program), code63(String max), code269a42(String argument), code273a28(String path), code277a10(String modeData), code292a11(String labelStr) and code900(String argument), take one value. The comments were evidently written one section at a time, and each states its fact as if it held for the whole interface. Read together, they cannot all be true. code14a1 is "the first of only three accessors that take an argument", code63 is "the only accessor that takes an argument", and code269a42 and code273a28 are each "the first" as well.

The fix is to make each comment true where it sits. I can either bound the claim to a range the reader can check or drop the global part and keep the local fact. For code63 I scope it to the stretch between code14a3 and code212a1. For code269a42 I say "first after 269A8", and for code273a28 "first after code273a4". The "from here to the end" note at CODE_269A9 becomes "from here to 269A41", since 269A42 takes an argument. The code334 note becomes "every other top-level code from 322 to 500", and the code900 note becomes "the other codes from 501 on". Each of these bounds is a range claim, so I still need to look through the accessors between the stated endpoints before I commit to the wording. Where I cannot state a reliable bound, I remove the superlative instead. code14a1 simply becomes "the first accessor that takes an argument". The code277a10 note loses "the only", code283a87 loses "last group of the interface", and CODE_315 loses "the largest group". The CODE_292 note drops "each under a different name", which I would otherwise have to check for each method.

Two comments are plainly wrong, not just too broad. The note above code294a8Translated says the file opens on CODE_294A8_translated and that there is no code294a8() base. But code294a8(String value) is declared just before it, so I delete that comment entirely. The CODE_323 note calls it "the first top-level code", yet code315() under CODE_315 is top-level and comes earlier. I cut that comment down to the accurate part: CODE_323 has only base and translated accessors. I also drop the aside about 322 having no top-level accessor rather than re-verify it.

The 315 comment also says A13 onward "every one of them takes a value". I keep that sentence but still need to check it against the declarations, because it is exactly the kind of claim that breaks callers if it is wrong.

Nothing outside comments changes. Every annotation, key string and method signature stays as it is, so no caller needs to change or be recompiled because of this. Indentation in the file is mixed between tabs and spaces. I keep each rewritten comment in the style of its neighbours and avoid reflowing unrelated lines.

A test has no behaviour to pin down, since only Javadoc moves. The useful check is that the interface still compiles and that the generated resource binding still resolves every key. If the project has a check that key strings are unique, which the 283A87 comment asks for, it should still pass unchanged.